Progress made while watching on a Chromecast does not show up in Continue Watching. While casting, the controller saves position into the older history store, in milliseconds and keyed by guid, so resuming on the phone or in the Continue Watching row ignores it. Cast progress should land in the same continue-watching records, in seconds, that local playback uses, so a show started on the TV resumes correctly everywhere. This file also needs to follow the project's move to androidx media routing, the Show model built from the typed episode response, and the reworked watch point type.

Right now the periodic save in the position callback runs at most once every 10,000 ms. When the cast media's custom data has a non-empty "guid", it calls HistoryManager.SetHistory with that guid and the raw millisecond position. The resume path in the load code already reads from ContinueWatchingManager.getWatchPoint(guid) and multiplies by 1000, because watch points are in seconds. So cast sessions write to one store and read from another. That mismatch is why cast progress never reaches Continue Watching.

The fix is to have the throttled save call ContinueWatchingManager.recordWatchPoint with getShow(), the media length from GetEndPosition(), and the current position, both divided by 1000 to get seconds. I keep the guid check as the gate so nothing is recorded for media without an identity. I also keep the 10-second throttle unchanged. I considered converting the HistoryManager data later, but a single store is simpler. A watch point built from a Show also carries the show metadata that the row needs. If getShow() is null here, probably because the showinfo failed to parse, the call sits inside the existing try/catch. I still need to check how recordWatchPoint treats a null show.

As I read recordWatchPoint, the length comes before the position. The other call site, which records when playback ends, passes play then end. That looks reversed, so I swap it to end then play. I should confirm this against the manager's current signature before relying on it, because a silent swap would store the duration as the resume point.

Several other spots move with the rest of the project. The MediaRouter and MediaRouteSelector imports switch to androidx.mediarouter.media. Show is no longer built from a JSONObject. In both places that parse "showinfo", I deserialize the string with Gson into EpisodeDetailModel and pass that in. The existing catch still leaves show null on malformed JSON. The watch point is now its own WatchPoint type with getPosition(), not a nested class with a public field. I multiply by 1000L so an int position in seconds cannot overflow int arithmetic before it is widened to startPosition. I also need to confirm that the showinfo written into the cast custom data is actually shaped like EpisodeDetailModel. Otherwise Gson will yield a mostly empty object rather than throwing.

A test should pin down a few things. A position update with a guid, more than ten seconds after the last save, should produce a watch point for that show with position and length in seconds. Updates inside the ten-second window should not write. A saved position of 125 should resume at 125,000 ms. A showinfo string should round-trip into a Show with its fields intact. The end-of-playback call should store the position, not the duration, as the resume point.